When a new record or a new pair is added, the cached page list on the owner is thrown away before the underlying page source is updated. Something could rebuild the cache in that window and leave it stale. The cache should be invalidated only after each add has finished.

Both add paths in ItemManager set owner.pages to null first. Only then do they call owner.pageSource.addRecord or addPair. Those calls read owner.scroll.getTotalPages(), owner.scroll.getCurrentPage() and, for pairs, owner.pageLayout.getAnchorIndex(). If any of these, or the page source itself, rebuilds owner.pages on demand, the cache is filled again from the state before the add. The new item then stays missing from it. I have not confirmed that such a lazy rebuild exists, but the ordering is wrong either way. The cache must be cleared after the data changes, not before.

The fix is to do the add first, keep its result, then null owner.pages and return the result. In the pair path this needs a local to hold the FontInfo returned by addPair, since the return currently wraps the call. I keep the arguments exactly as they are. A test should add a record and a pair, then check that the next read of owner.pages includes the new entry.